The protected constructors of the data-binding classes put every view parameter on one very long line. FreeAccessCardBinding's constructor takes three views and is hard to read and review. Lay out each view parameter on its own line, the same way across all binding classes, with no change in behaviour.

The FreeAccessCardBinding constructor takes the binding component, the root view, the local field count, and then connectButton, ignoreButton and freeAccessCheckBox, all on one line. The body calls super with the first three arguments and assigns each view to its field. The other binding classes that go with this one, such as FreeAccessBinding, ActiveCtaBinding and BaseRequestStatusBinding, have the same single-line signature. With many views, that line gets very long. The problem is readability only. Nothing is wrong at runtime.

I keep the first three arguments on the declaration line, because those are the ones passed to super. Each view parameter then goes on its own continuation line with a six-space indent. I use that exact layout in every binding class so they match, including the one-view classes. Parameter order, names, types and the body stay exactly as they are, so subclasses and callers need no change. There is no behaviour to test. A compile check and a quick look at the other binding classes for consistency are enough.